When a customer's intake is recorded in engine hours, opening the customer information screen and continuing without editing anything still reports the data as changed. The unchanged-data check should count only a real edit, including switching the unit. A false "changed" flag triggers needless change handling downstream.

Right now the baseline in SessionKeys.originalValues is filled once, when it is null. For the unit slot it always takes cInfo.getOdometer().getDistanceUnit().getName(). The comparison array built after Continue, though, puts whichever unit is currently selected at position 5. The comment there even admits that choosing hours counts as a change. So any record that is already in hours never matches its own baseline. The fix is to build the baseline the same way the screen reads it: check getDistanceUnit().getSelected(), parsed with Boolean.parseBoolean, and take the distance unit's name if it is selected, otherwise the hours unit's name. Reworking the comparison side to always report distance would hide a real switch to hours, so I fix the baseline side and update the comment. A null or non-"true" selected string parses to false and falls to hours. That is probably fine, but it means getHoursUnit() must be present whenever distance isn't selected.

The DS1 equipment screen builds its baseline in DSEquipmentInformationActivity the same way, always using getDistanceUnit().getValue(), so it needs the matching change. A test should start from an intake with OdometerUnit "h", continue unedited, and assert the changed flag comes out false. It should also check that actually switching units still counts as a change.